Our Robolectric UI tests have no single way to say "wait until this fragment is the one on screen, then give it to me." NotificationTest and several other test classes use one helper class for this, and PremiumTest uses another. A third helper reports the current fragment. Because the same idea lives in different places, the suites read inconsistently, and a fix to the waiting logic can reach some tests and miss others. Every test should use one shared way to wait for the shown fragment and to ask which fragment is current.

Today NotificationTest calls Steps.await(main, SomeFragment.class) to block until FeedAndExploreFragment, NotificationFragment or ArtistDetailFragment is shown. It then reads that fragment's view or its arguments, such as the artist_id_data int of 21. PremiumTest does the same job through Jobs.shown, and MainTabsTest asks Steps.current for the visible fragment. So the "shown fragment" idea lives in more than one helper. This probably came from each suite growing its own utilities.

I'm settling on AppRun as the home for it. AppRun already owns waitFor and texts, and it is the run harness every test builds, so waiting for UI state belongs there. That gives AppRun.shown(main, Class) and AppRun.current(main). I could have folded everything into Steps instead, but Steps is a set of tap and find actions, while AppRun is what drives the main looper. In NotificationTest, every Steps.await becomes AppRun.shown. That includes the calls after onBackPressed, where the list has to be found again. The helpers built on tap and text, such as Steps.main, tap, awaitText and find, stay as they are.

The other suites need the same swap. Those are FollowingAndSearchTest, ExplorerTest, MainTabsTest, PremiumTest and the ones not shown here. Once nothing calls the old helpers I still need to check whether Steps.await, Steps.current and Jobs.shown can go. The behavior these tests pin down doesn't change. The notification deep link still has to land on ArtistDetailFragment with id 21, and going back still has to bring back the NotificationFragment list. If shown waits differently than await did, the back-navigation steps are where a failure would show up.